The coupons screen misbehaves around failed and abandoned loads. On the expired-coupons tab, a pull-to-refresh that returns a successful reply with no coupon data should leave the list empty. A reply that is not JSON at all, such as an HTML gateway error page, should show the usual "get failed, please check" message instead of breaking the screen. Leaving the coupons screen while its tabs are still loading should end their pending requests, so nothing calls back into a screen that is gone. This is easy to hit on a slow or flaky network.

In the shared fragment base, the response handler parses the body inside a try/catch that only prints the exception. When the body is not JSON, jsonObject stays null and the next line calls jsonObject.getString("code"), which throws a NullPointerException. So a gateway error page never reaches getFail and the user sees no failure message. Separately, onDestroy unbinds the views and unregisters the receiver, but it does not cancel the fragment's OkGo requests. A tab that is torn down mid-load can therefore still get a callback later.

I will fix both in the base class, so every fragment gets the fix, rather than patching the coupons fragments one by one. After parsing, a null jsonObject will show the get_failed_please_check toast, call getFail and return. onDestroy will also call OkGo.getInstance().cancelTag(this). That only ends up cancelling something if the requests are tagged with the fragment, and I probably need to confirm that. While I am in here, the token-refresh replay should also carry over the load-more flag, so a replayed page request is not treated as a fresh first page.

For the expired tab, the test switches to the second tab and first confirms the known coupon is visible. It then answers Mine/outDateCoupons with code 1 and pages but no data, and expects the coupon to disappear. Next it answers with an HTML 502 body and expects the failure toast. That covers both the empty case and the non-JSON case in one flow.

The cancellation test needs requests that stay in flight. I will open a local ServerSocket that accepts connections and never replies, and point https.proxyPort at it. Then I build the activity, wait until the dispatcher reports at least two running calls (one per tab), and destroy the activity. After that, the running call count must drop to zero. The proxy port has to be put back to the fake server's port in a finally block, or later tests would hang. A short wait at the end lets any stray callback fire, so the test would catch a crash from one.